Contact autocomplete results should page through the autocomplete source as the user types. When a newer query arrives, any load still running for an older query must be dropped, and the list should clear first so no stale matches show. Recipients already chosen must be left out. Results should survive re-collection without reloading. The list should be visible only while there is a non-empty query.

Today `ContactSearchViewModel` builds `results` in two steps. It calls `CallAwaitKt.combineFlows` on `queryFlow` and a `ResumableLambda(null, this, 10)`, then wraps that in a `MappedFlow(combinedFlow, 10, this)`. `primaryFlow` and `optionalFlow` return the in-house `Flow2` type. It is unclear what those integer arguments select. Combining also does not obviously cancel work for an old query. Meanwhile the fragment collects `queryFlow` with `collectLatest` and launches loads itself, so loading is split between the view model and the fragment.

I'll build the pipeline with standard kotlinx and paging operators instead. `transformLatest` over the query cancels the older `Pager` when a new query arrives. Each query first clears the list, then emits pages from a paging source with a page size of 30. After that I filter out recipients already chosen and call `cachedIn(viewModelScope)`. `results`, `primaryFlow` and `optionalFlow` then become plain `Flow`. That probably means `BaseStateViewModel`'s signatures change as well, and I still need to check every subclass and caller.

The fragment's collector stops launching loads and only toggles list visibility, based on whether the query is null or empty. The paging source still receives a null or empty query, so I need to check how it handles that.

Tests should cover these points:
- Rapid queries yield pages only for the last one.
- Excluded ids never appear in the results.
- An empty query hides the list.
- A second collector reuses the cached pages.